The null/blank string helper is used under the odd name StringUtils3 all over the app, in activities, view models, data-binding classes, models and the API client. Rename it to the plain StringUtils name everywhere, so callers and comments agree and the helper is easy to find. Behaviour must not change.

Right now ScanActivity imports unnamed.StringUtils3. Its gallery-pick callback calls StringUtils3.isNull twice: once on the first photo's path, and once on the string that CodeUtils.parseQRCode returns. The name is unclear, and some comments elsewhere already say StringUtils.isNull while the code still calls StringUtils3. That mismatch is the reason for the rename. I want one consistent name, StringUtils, and every call site has to follow in the same change, or the build breaks. I am not adding a forwarding alias, because that would leave two names for one helper.

In ScanActivity this is just the import and the two isNull calls. The guard conditions stay exactly as they are, so a null or empty list, a null photo, or a blank path still falls through to the "no valid code" toast. The other callers need the same swap: the binding classes, LivePusherLauncher, ApiClient, UserInfoModel, TourSpotMapViewModel and the rest. Comments that name the helper need updating too. After the rename, I will search for any leftover references to StringUtils3. I also need to check whether the project already has another StringUtils that this name could clash with. The existing behaviour of the scan and null checks should still pass, and no new test is needed.